In the payment-method list, any payment option whose id is not one of the few known ones (1, 4, 7, 5) shows stale text and a stale icon left over from whatever row the recycled view last showed. Unknown methods should show their own name with no icon, so the list never misleads users.

In PayAdapter.convert, the switch on item.getPayment_id() only handles ids 1, 4, 7 and 5. Each of those sets tv_title and img. Any other id falls through without touching either view. Because BaseQuickAdapter recycles holders, such a row keeps the title and icon of whatever item last used that view. A new payment method coming from the server would then show up labelled as, say, the balance option. That is a real risk at checkout. The existing comment even admits this behaviour.

I'm adding a default branch that sets the title from getPayway() and clears the image with setImageResource(R.id.img, 0). I prefer this to hiding the row because the method is still selectable and the checkbox logic below the switch stays as it is. I'm also rewriting the comment to describe the new behaviour. A test should bind a known id and then an unknown id to the same holder, and check that the title becomes the new payway and no drawable remains.